In MyNotifyFragment the divider on the notification list is set up with a bare 1 as its orientation. A reader can't tell that this means vertical without looking it up. The set-up should state the vertical orientation by its named value so the intent is plain, while the visible behaviour stays the same. This is part of a broader clean-up of magic numbers in the app.

The fragment gives rv_group a vertical LinearLayoutManager, built with LinearLayoutManager.VERTICAL. It then adds a DividerItemDecoration whose orientation is the literal 1. That literal is probably the vertical value, so the dividers are most likely drawn between rows already. The problem is readability: one line names the orientation, the next hides it behind a number. I'll pass LinearLayoutManager.VERTICAL to the decoration too, so both calls use the same constant. DividerItemDecoration also defines its own VERTICAL, and that would work just as well. Using the layout manager's constant keeps the two calls visibly in step, and no new import is needed.

The same clean-up is happening elsewhere, replacing numeric literals with named constants such as Activity.RESULT_OK and Color.WHITE. Behaviour should not change as long as the constant equals 1, and I still need to confirm that. There is no real logic to test. A quick check that the list still shows dividers between rows is enough.